The yes/no dialog's click listener still expects an action and an "answered" flag of unclear, short-named types. The dialog helper and the other screens now pass standard Kotlin lambdas and a standard boolean holder, so the listener's casts would fail at click time. The listener should accept those standard types and keep its behavior: run the action if present, mark the dialog as answered, then cancel it.

Today, modes 0 and 1 of onClick do the same steps. Each checks that the dialog is not null, casts `action` to `k.j.a.a` and calls `a()` when it is not null, writes `true` into field `e` of the `k.j.b.g` state, and then calls `cancel()`. Other code is moving to standard Kotlin runtime types. The dialog helper builds a `Ref.BooleanRef` and passes `Function0<Unit>` actions. The swipe action now implements `Function0`. If the listener still casts to the old types, pressing Yes or No would throw. So I'll switch the null check to `Intrinsics.checkNotNullParameter`, cast to `Function0<Unit>` and call `invoke()`, and write `Ref.BooleanRef.element`. I'll also update the class comment to name the new state type.

I'll keep the order of steps exactly as it is. The flag must be set before `cancel()`, because cancel runs the dialog's cancel listener, and the helper uses the flag to skip `cancelAction` after a button answer. A null action must still set the flag and cancel the dialog. I'll leave the duplicated modes and the default branch as they are, so that only the types change.

A test should cover three cases. Pressing Yes or No runs its action once and closes the dialog without running `cancelAction`. A null action still closes the dialog. Dismissing with back or a touch outside runs `cancelAction`.